The composable functions in LibrarySystemsCollectionsKt (grid tile, collection mark, collection tile, entry and collection art, tab panel) and in LibraryFocusGridKt use lowerCamelCase names. Compose convention calls for PascalCase for Unit-returning composables. Rename them so the library UI reads consistently and lint stops flagging them.

In SystemGridLambda the grid cell forwards its entry, modifier, model, media style, shelf, selection callback and a remembered content lambda to librarySystemsGridTile. The changed mask it builds is (changedMask & 0xE) | 0x180000 | (changedMask & 0x70). Only the callee's name is wrong. Compose treats Unit-returning composables as UI elements and expects them to start with a capital letter. So I rename it to LibrarySystemsGridTile and keep the argument order, the lambda key 226670103 and the flag arithmetic exactly as they are. The grid tile only gets a new name. Its parameters stay the same.

The rename has to reach every call site at the same time or the build breaks. That covers the other lambdas calling LibraryCollectionMark, LibrarySystemsCollectionTile, LibrarySystemsEntryArt, LibrarySystemsCollectionArt and LibrarySystemsTabPanel, and LibraryFocusGrid in LibraryGamesLambda. The trace strings also mention function names, and some of them still need a look. A compile of the library module, plus a smoke render of the systems grid, is enough to show behaviour is unchanged.